The textbook action on a class row in the course list has no test. Tapping it should do nothing but show the toast "该教材还未下载" while the class's textbook has not been downloaded for the logged-in teacher. Once the textbook is downloaded, the same tap should open the textbook's chapter page with the right textbook id and title. This behaviour is easy to break without anyone noticing, so the class-row action tests should cover both the not-downloaded case and the downloaded case. They should also still work when the same test taps a row twice.

The row-action tests drive CourseFragment through `tapRowAction`. Each call builds a fresh fragment and hosts it. It waits until `list1` has entries and confirms the term picker with `ClassSession.confirmPicker()`. Then it looks for the named class in the adapter's data and taps the requested action. So far every test taps only once, so the picker step always runs.

The textbook case needs two taps in one test: one before the textbook is downloaded and one after. After the first tap, the chosen term is probably kept in Hawk under "titleSelect". A second fragment would then restore that term and skip the picker. Waiting on `list1` and confirming a picker that never appears would stall or fail. I read `Hawk.get("titleSelect")` before hosting the fragment, and only wait for the list and confirm the picker when no term is saved yet. This keeps the helper's behaviour unchanged for a first tap. I prefer this to clearing Hawk between taps, because the second tap should see the state a real user would have. I still need to check that Hawk starts empty for each test, or the first tap would skip the picker too.

For "not downloaded", I log in as `ClassSession.TEACHER`, create a class "教材一班", and tap `R.id.tv1`. I expect no Intent, so `tapRowAction` returns null, and `ClassSession.lastToast()` should read "该教材还未下载". For "downloaded", I won't fake the check. The fragment probably asks the local Room database, so I insert an `FMLocalUnit` through `DBDataUtils.getLocalDB(...).localUnit()`. The row has `textbook_id` "1001", a `unit_id` of "2001", and `account_id` set to the logged-in teacher's id. The account id matters: the download check is probably scoped per account, and a row with no owner might not count. I need to confirm that one unit row is enough for the check, and that "1001" is the textbook the backend fixture gives a new class.

After the insert, the same tap should send an Intent to `ChapterActivity`. It should carry `textbookId` "1001" and `chapterTitle` "大学英语". The title has to match the fixture's textbook name, which I need to check against the backend seed data rather than guess. Asserting on the component class name and both extras pins down which screen opens and what it is given.

No production code changes here. The updated class comment should say that the row actions now include the class's textbook alongside J46 statistics and J47 search. The new imports are Hawk, `RuntimeEnvironment`, `ChapterActivity`, `DBDataUtils`, `FMLocalUnit` and `CompanyLoginSuccessVo`.